In the notice list, a pull-to-refresh or load-more that fails leaves the screen in a bad state. A server error reply still wipes the current list. After any failure (error state, unparsable data, network error) the refresh indicator keeps spinning and the page counter stays advanced. The next load then skips a page. Failures should keep the existing items, stop the refresh animation, and let the user retry the same page.

In the success callback the code parses the result into a DiscoverBean and clears entiys whenever toRefresh is set. That happens before checking getState() == 1, so a refresh answered with an error state empties the list. On the success path the code calls listView.onRefreshComplete() and resets toRefresh. The error-state branch, the parse-exception catch and the network-failure callback show a message but never call onRefreshComplete, so the pull-to-refresh view never completes. pageNo was probably incremented before the request, and it stays advanced on failure. The fix is to move the clear inside the state == 1 branch, and in each failure path decrement pageNo and call onRefreshComplete.

In the catch block I also call adapter.notifyDataSetChanged(). The exception may be thrown after the list was cleared or partly filled, and the view should match the data. The other failure paths leave the data untouched, so they don't need it. I keep toRefresh as it is on failure so a retried refresh still replaces the list. One edge to check: if pageNo was not incremented for a refresh request, decrementing it could drop below the first page, so the caller's increment needs a look. Tests should pin that an error state during refresh keeps the items, that onRefreshComplete runs on every failure, and that a retry after failure requests the same pageNo.